The balance-building state for a card with no transactions still points at the banner type BalanceBuildingNoTransactionCard. That banner is now called BalanceBuildingNoTransaction in the shared balance module, so this state must use the new name. Otherwise the cash UI stops compiling.

The no-transactions subclass of the sealed BalanceBuildingState passes a StatusBanner as its content. That banner is built from BalanceBuildingNoTransactionCard, with the utilization limit formatted through CurrencyUtils.formatCurrencyUsd. The banner lives in app.valnerex.balance and has been renamed to BalanceBuildingNoTransaction there. The import here and the constructor call both use the old name, so this file no longer resolves.

The fix is to update the import and the constructor call to BalanceBuildingNoTransaction. The utilizationLimit argument and its formatting stay the same. I am not adding a typealias or keeping the old name around, because the rename belongs to the balance module and callers should follow it. Other places that build or match on BalanceBuildingNoTransactionCard probably need the same update, and I still need to search the project for them. A test only needs to confirm that the no-transactions state's content is a BalanceBuildingNoTransaction carrying the USD-formatted utilization limit.